In DashboardAct, the `with(binding ...)` blocks in `initOnClickListener` and `handleCartCount` cast `binding` to ActivityDashboardBinding. The class already declares that binding type through its base class, so the cast is redundant noise and probably triggers a compiler warning. It should go, with behaviour unchanged.

DashboardAct extends BaseActivity<ActivityDashboardBinding>, yet `initOnClickListener` and `handleCartCount` both open with `with(binding as ActivityDashboardBinding)`. The base class declaration suggests `binding` is already typed by the generic parameter, so the compiler probably knows it is an ActivityDashboardBinding. That would make the cast redundant, and Kotlin typically flags it with a "no cast needed" warning. It adds visual noise and hides whether the typing actually works. Before removing it I still need to check in BaseActivity that `binding` is exposed as the type parameter rather than a looser type like ViewBinding. If it is exposed that way, a plain `with(binding)` keeps `btnCart` and the other view references resolving exactly as before.

Nothing at runtime should change. The same object is used, and the click handlers and the logic that hides the cart button stay untouched. I'd also look for other `binding as ActivityDashboardBinding` casts elsewhere in the file to keep the file consistent. A test isn't really needed beyond a clean compile. At most, a quick check that the cart button still opens CheckoutAct and that its visibility still updates.